The delete dialog's confirm button (gold "Отписаться" for classId 1) can only be drawn by passing a Composer and change flags by hand, relying on an unchecked cast of a composable lambda. It should be usable like an ordinary composable from a Compose call site, so the dialog code stays typed and compiler-checked.

FinanceConfirmButtons presents itself as a Function2 of Composer and Int. Its invoke casts the private @Composable content lambda to that same function shape and forwards the composer and flags. That only works if a composable lambda really lowers to that signature, which the compiler does not promise. The class also has to import Composer and kotlin.jvm.functions.Function2 and suppress UNCHECKED_CAST. Callers have to hold a Composer to use it, which is not how composables are meant to be called.

I'm dropping the Function2 supertype and the cast. invoke becomes a @Composable operator that just calls content(). The class is still constructed with classId, confirmDelete and onDeleteAccount, and call sites write confirmButtons() inside composition. I'm giving FinanceDialogButtons and FinanceScreenItems the same treatment; the latter takes a LazyItemScope receiver, so its invoke keeps the scope argument. Every call site that passed a composer and flags must be updated, and anything that relied on the Function2 type will stop compiling. A compose UI test should check that classId 1 shows "Отписаться" and that tapping it runs onDeleteAccount.